The EmailLoginDaggerComponent, and the sibling Dagger components for join-org, font list and email register, are written against short, unclear names: e7.e_2, e7.p_2.a, g7.c and e7.g_2.b. From these names alone nobody can tell what the class annotation means, what the build-time check does, or what kind of provider each field holds. The components should use the standard Dagger runtime and javax.inject provider types directly, so the wiring reads as ordinary Dagger code. Builder checks, provider scoping and injection into EmailLoginActivity.mPresenter must behave exactly as before.

Right now the component class carries the annotation e7.e_2. The builder's build() passes groupBindingModule and appComponent, each with its class literal, to e7.p_2.a before constructing EmailLoginComponentImpl. The four provider fields are typed g7.c, and EmailLoginRepositoryProvider implements g7.c<RemoteRepository>. presenterProvider and autoLoginProvider are wrapped by e7.g_2.b. What those names stand for is unclear from the code, but their usage shows their roles. One is a marker annotation, one is a null check on builder inputs, one is the provider interface, and one wraps a factory so it hands back a single instance. The problem is purely readability and coupling to opaque helpers.

I want each one replaced by its named Dagger counterpart rather than by local aliases or thin wrapper classes. The component class gets @dagger.internal.DaggerGenerated. The builder checks use Preconditions.checkBuilderRequirement. The fields become javax.inject.Provider. The scoped providers go through DoubleCheck.provider. Local wrappers would just add another layer to decode, and using the library types makes the generated shape recognisable to anyone who knows Dagger. I'm keeping fully qualified names inline so the import block stays untouched. The doc comment on build() should name the Preconditions class instead of the old helper.

Ordering matters in initialize. repositoryProvider has to exist before AutoLoginPresenterFactory receives it. unaryOperatorProvider must be assigned before DeviceFactory is built, or DeviceFactory would capture null. The font-list component has the same constraint for its adapter factory. A builder whose setters were never called still holds null fields, and the precondition call should still reject them before the constructor runs. AutoLoginPresenterFactory, DeviceFactory and DeviceProviderFactory now have to be assignable to javax.inject.Provider, and that still needs a look. The same goes for the EmailLoginComponent interface and Dagger being on the classpath. The join-org, font-list and email-register components get the identical treatment.

A test should build the component without one setter and expect a failure naming the missing class. It should call presenterProvider.get() twice and get the same instance. It should also inject an EmailLoginActivity and confirm mPresenter is non-null.